When the pre-join screen opens, the meeting-number field does not bring up the soft keyboard, so users have to tap it before they can type. The number field should be focused with the keyboard already showing. Separately, the join callbacks in this screen use parameter names (nameInZoom, biyMeetinId, pwd, zak, nameInTencent, isLoginUser) that do not describe what the values are. The names differ from screen to screen, which makes the join flow hard to follow and easy to wire wrongly. The names should describe the real values, consistently across screens, with no change in join behaviour.

At the end of setup, after the text watchers are attached, the screen calls edtConfNumber.hideKeyboard(). Joining needs a meeting number, and the field starts empty, so hiding the keyboard only adds a tap. I will call showKeyboard() on the same view instead. The view probably has to be focused and attached for that to work, so I need to check what showKeyboard does. I also need to confirm on a device that the keyboard appears when the screen opens.

The larger part is naming. JoinResultCallback passes its values by position. Each activity has given them its own ad hoc names: here nameInZoom, biyMeetinId, pwd, zak, nameInTencent, isLoginUser. The other join screens use mostly different names for the same positions. I am settling on one vocabulary everywhere. onJoinReady takes meetingId, virtualMeetingId, userId, pmi, userRole, nickName and optionAudioBoth. onHostJoinReady takes userId, virtualMeetingId, meetingId, zoomToken, zoomAccessToken and optionAudioBoth. The sibling activities are being renamed the same way. In this file the arguments forwarded to joinMeeting and MeetingJoiner.joinWithToken keep their positions. onJoinReady still sends the first, second, sixth and seventh values, and joinMeetingId still takes the second one. So the renaming should be behaviour-neutral.

There is one trap. requestJoinAuth holds the typed text in a local variable called meetingId. The host callback uses that local to set joinMeetingId. Once the anonymous callback's onHostJoinReady gains a parameter named meetingId, that parameter shadows the local, and joinMeetingId would silently become the server value instead of the typed number. To avoid this I am renaming the local to inputNumber. JoinMeetingActivity already uses that name, and it also makes clear that the value is raw user input that is upper-cased before the lookup. Keeping the old local name and choosing a different parameter name would break the consistent vocabulary I am after.

For tests, the host path matters most. joinMeetingId must still equal the typed number, not a value returned in the callback. I also want to check that joinMeeting and joinWithToken receive the same values in the same order as before. Finally, the number field should have focus and the keyboard should be visible when the screen first opens.